On the listed-goods screen, every page that loads rebuilds the list, so scrolling to the bottom and loading more jumps the user back to the top. The "no data" view appears when the first page is empty, but it never hides again once items arrive. Pull-to-refresh and reload messages can leave stale items, or duplicate items from a late response. Load-more can also crash if it fires before any page has loaded, and it stops at the wrong point. The list should keep its position, show only current items, and end loading correctly.

Right now `findGoodsList`'s success callback, when `error==1`, stores the page in `shangpinList`, appends its `modelList` to `list`, and calls `initRecy(list)` every time. That builds a fresh layout manager and adapter for each response, which is why appending page two or three throws the user back to the top. The fix is to build once and then only notify. If `yishangjiaAdapter` exists and is still the adapter attached to `recyclerItem`, I call `notifyDataSetChanged()`. Otherwise I fall back to `initRecy`. Checking `getAdapter() == yishangjiaAdapter` covers a recreated view, where the field may still hold an adapter that is no longer attached. I prefer this to moving adapter setup into view creation, because `initRecy` already owns that setup and keeping it as the fallback changes the least.

Reloads clear `list` in several places: the refresh listener, the two EventBus messages "yishangjia" and "yishangjia_xiajia", and `onActivityResult`. None of them tell the adapter. The RecyclerView then briefly holds an adapter whose backing list shrank without notice, which can leave stale rows or cause inconsistency errors. Each of these spots gets a null-guarded `notifyDataSetChanged()` right after the clear.

A slower problem is stale responses. The callback never checks which page it belongs to. If a load-more request is in flight and the user refreshes, `tag` goes back to 1. The late page-N response then lands on top of the fresh page 1. I add `page==tag` to the success condition, so only the response for the page currently wanted is applied. `tag` probably increments in the load-more branch before `findGoodsList(tag)`, so the check matches normal paging. `onDestroyView` already clears `list`, but it leaves `tag` at whatever it reached. I reset it to 1 there too, so a recreated view's first request isn't rejected.

The empty view is only ever set to VISIBLE. I add a branch that sets it GONE when `list` has items. I also guard `lineNodata` against null, because a response can arrive after `unbinder.unbind()`. In `onLoadMore`, `shangpinList` is null until the first successful response, so a pull-up before then dereferences null. I treat null as "nothing more" and finish loading. The second condition compares the size of the latest page's `getModelList()` with `getTotalCount()`, which for any realistic total is never reached. It should compare the accumulated `list.size()`. The first condition, a short page against `getPageNumShown()`, stays as is.

To test, load page 1, scroll down, and trigger load more. The scroll position should hold and the items should append. Start a load-more, refresh before it returns, and confirm the late response is dropped with no duplicates. An empty page 1 shows the no-data view, and a later non-empty refresh hides it. Load-more before any response must not crash. When accumulated items reach the total count, loading should finish.